The category list screen, like several sibling screens, is written against support-library types and methods with short, unreadable names: the activity base class, the drawer toggle field, the fragment field, and the toolbar/action-bar setup calls. Nobody can tell at a glance what the code does, and it depends on internal names that can differ between library builds. The screen should use the public AppCompat and support API names instead, with the same behaviour: toolbar as action bar, page title, up/home button, drawer toggle.

Right now FanficCategoryActivity extends android.support.v7.a.e, holds its drawer toggle as android.support.v7.a.s and its fragment as android.support.v4.app.m. In the drawer setup it calls a(toolbar) and then g().a(pageTitle), g().a(true) and g().b(true). Going by how the toolbar and drawer are wired around them, I read these as installing the toolbar as the action bar, then setting the title, display-home-as-up and home-button-enabled. The two single-letter boolean overloads are the real hazard. Nothing in their names says which flag each one sets, so a reader could easily swap them.

The fix is to name the public types and methods directly. The class becomes AppCompatActivity, the toggle becomes ActionBarDrawerToggle and the fragment becomes android.support.v4.app.Fragment. The setup calls become setSupportActionBar, then getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order as before. I'm not adding a wrapper or helper. The sibling activities (genre, comments, fandom search, author profile) get the identical treatment, so a shared base class is tempting, but that's a separate refactor. Plain renames keep every file easy to compare with its old form.

Other things need a look. CategoryDrawerToggle must be a subclass of ActionBarDrawerToggle for the field assignment to compile. CategoryItemClickListener, CategoryBackListener and whatever fills the fragment field probably still use the short names, so they need the same rename. The call sites only compile if the project's support library really exposes AppCompatActivity and these methods. After the change, a check should confirm that the toolbar shows pageTitle, the up/home navigation icon appears, the drawer opens and closes through the toggle, and the toolbar navigation click still goes to CategoryBackListener.